Analytics events still use a mix of older attribute models. Each uses its own names, so the same property is built in several different ways. The OTP code verify-started event should report its flow, market country, initial type, existing-user and OTP type through the same unified property model as the other events. This keeps the analytics pipeline consistent and lets the old attribute types be retired.

Right now OtpCodeVerifyStartedEvent overrides attributes() and returns a LinkedHashMap of AnalyticsAttribute values. It uses Option for the flow, initial-type and otp-type enums, Text for market-country, and Flag for existing-user. Other events are moving to properties() returning Map<String, AnalyticsParam>, with ObjectProperty, StringProperty and AnalyticsBooleanProperty. ScreenParams and VerifyCodeBackTappedEvent carry exactly the same five keys in that form. This event is one of the stragglers, and the rename has to happen together with whatever interface it implements, which probably needs a look.

I map each old kind onto its direct counterpart and keep the kebab-case keys unchanged. I also keep the LinkedHashMap rather than switching to buildMap, because the comment promises that flow comes first and otp-type comes last. A test should check the exact key set, the ordered iteration from flow to otp-type, and the property type for each key. That way this event matches VerifyCodeBackTappedEvent for the same inputs. Any callers or tests that still call attributes() on this event need updating too.